The DisplayOptions flag named showBorder actually decides whether RemoteEvaluator gets its contexts from the calculator backend instead of fetching them remotely. It has nothing to do with borders, so the name misleads anyone reading or setting it. It should be named for what it controls.

DisplayOptions holds a boolean showBorder, defaulting to true, with setShowBorder and isShowBorder. Its only real consumer I know of is RemoteEvaluator, which assigns remote = settings.isShowBorder(). Its comment says that when this is true, contexts come from the calculator backend and evaluateUpTo never calls fetchRemote. The library fragments call setShowBorder(true) to get that behaviour, not to draw a border. The name hides the purpose, which invites misuse. I am renaming the field and accessors to localEvaluation, setLocalEvaluation and isLocalEvaluation, and keeping the default of true so behaviour stays the same.

I am not changing semantics or touching the evaluator's own remote field, only the name. The callers that have to follow are RemoteEvaluator and the createMathSource methods in LibraryFunctionFragment, LibraryFunctionFragment2 and LibraryExpressionFragment. I should still grep for other users, including any settings persistence that may read this field by name. A test should pin that a default DisplayOptions reports local evaluation as true and that RemoteEvaluator still skips fetchRemote in that case.